Calling to_clob(null) in H2 through our Oracle compatibility functions does not give SQL NULL, as Oracle does. It gives an empty CLOB instead. Queries ported from Oracle that check for null or use coalesce then behave differently. to_clob(null) should yield NULL, and the function test should cover it.

Today Functions.toClob passes its argument straight to new JdbcClob(data). A null string therefore still becomes a JdbcClob object, and the column value is an empty CLOB rather than SQL NULL. The existing comment even says null is passed through to JdbcClob unchanged, but the result is not null. The fix's comment says the other functions here return SQL NULL for a null argument, so toClob is the odd one out. I prefer a plain null check that returns null before building the JdbcClob. Changing JdbcClob itself is not an option, and handling null in SQL callers would push the problem onto every user.

The empty string is a separate edge case that I leave alone. It still builds a JdbcClob, and whether it should act like Oracle's empty-string-as-null is a different question. In FunctionsTest I add to_clob(null) as a sixth column to the existing select from dual. I assert that rs.getString(6) is null, which needs the assertNull import. The other five assertions stay as they are.